The view models that fetch receivers, dispatch details or submit forms each hard-code their API paths as string literals. The same literal is repeated for the request and its requestCode, and in several classes, for example "v1/userinfo/getuserinfo?". Their fetch methods also carry awkward names: getReceiver with a JVM-name override, getReceiver_2, and getDispatch_2. These exist only to dodge clashes with property getters. The paths should come from one shared place, and the methods should have plain, consistent names, so that endpoints cannot drift apart and callers read cleanly.

Right now AlarmDispatchViewModel builds its receiver request with RxHttp.get on the literal "v1/userinfo/getuserinfo?". It then sets requestCode to that same literal, and the comment says they match, trailing "?" included. submit does the same with "v1/alarminfo/alarmdispatch". The receiver literal is copied into AlarmSupervisViewModel, FaultReportViewModel and FaultHandViewModel, and a typo in any one copy would break the match between a request and its requestCode. The fetch method is declared as getReceiver with @JvmName("getReceiver_2") to avoid a clash with the JVM getter of the receiver property. The sibling classes call theirs getReceiver_2 outright.

I'll point every call at constants on NetUrl in the library module, for example NetUrl.getuserinfo and NetUrl.alarmdispatch. Using the constant for both the path and the requestCode keeps them identical by construction. I'll rename the method to requestReceiver here and in the siblings, and rename getDispatch_2 to requestDispatch. A verb other than "get" removes the clash, so the JvmName workaround can go. I could keep the JvmName trick instead, but that leaves Kotlin and Java callers seeing different names.

Callers of getReceiver, getReceiver_2 and getDispatch_2 in fragments, activities and data-binding layouts still need a look and updating. I also need to confirm that each NetUrl value reproduces the old literal exactly, trailing "?" included. Any observer that filters on the old requestCode string has to keep matching. A test should check that each NetUrl constant equals the old literal, and that receiver loading still sends page_index 1, page_size 9999 and the cached companyid.